On the netplay setup screen, a connection role (Host or Join) can only be displayed as a label. Users cannot tap a role to pick it. The role entries should become selectable items, so that tapping one reports that role as the current choice.

Right now `NetplaySetupScreenKt` has `ConnectionRoleLabel`. It renders "Host" when the role is `ConnectionRole.HOST` and "Join" otherwise, as plain `Text` inside the `compose` helper. Nothing on it responds to a tap, so the kind 18 lambda in app.netplay.compose.ComposeLambda has no role-item body to restart into. I'm keeping the label function as it is. Alongside it I'm adding a role content function that takes the role, an `onSelect` callback typed `(Any?) -> Any?`, and the usual composer and changed arguments. This follows the shape of the state-callback helpers in `NetplayScreenKt`. The text uses the same Host/Join mapping, with a `clickable` modifier that passes the role itself to `onSelect`. That needs the `clickable` import.

I'm not reusing `ConnectionRoleLabel` plus a wrapper, because the lambda restart expects one static entry point with this signature. Any role that isn't HOST still reads "Join", the same as the label does. The ComposeLambda dispatch for kind 18 probably needs to call the new function, so it still needs a look. A test should check that each role shows the right text and that a tap hands `onSelect` exactly that role.